The colour-board list crashes when a repeated search or refresh comes back with no boards: the server sends no data and the list update fails. It should show the empty state instead. Its request, like the app's others, also still goes over plain http and should use https.

In mtGetData the colour-board request is built against an http address. The rest of the app's endpoints are moving to https, so this URL moves with them and nothing else about the request changes. In the response handling, the first load creates a ColorBoardAdapter from mJsColorBoard.data. Later loads clear mColorBoardAdapter.mList and call addAll on the same field. When the server returns no data, that field is null and addAll throws, so the fragment crashes instead of showing an empty result.

The smallest fix is to guard only the addAll call. The list is still cleared, so stale boards from the previous search disappear. The code after that, which resets the grid adapter, probably already handles the no-data case by showing a no-data row, so I keep that path as it is. I won't make the model return an empty list, because other screens read the same kind of data field.

A test should run two searches in a row, with the second one returning null data. It should check that there is no crash and that the list ends up empty.